The permissions response model for UserPermissionsArcQuery carries its permissions as an untyped ArrayList<Any?>. Callers have to cast each element. The Data model and PermissionsAdapter should expose a typed, read-only list of Permission, so consumers get compile-time checking.

PermissionsAdapter.fromJson builds the Data object from a local `permissions` variable typed ArrayList<Any?>?, which matches the untyped field on UserPermissionsArcQuery.Data. Anything reading `permissions` receives untyped elements. I'm changing Data's field to List<Permission> and the adapter's local to List<Permission>?. That brings in an import of app.graphql.Permission. I prefer the read-only List over another ArrayList because the response model has no reason to be mutable. I'm using the generated Permission type rather than a wrapper or a Map-based shape.

The branch that fills `permissions` now has to produce Permission instances. It probably needs a Permission list adapter, so I'll check how that element adapter is obtained and make sure toJson still writes the same shape. Callers that relied on ArrayList or did casts need updating. A test should round-trip a permissions payload through fromJson and toJson and assert the typed elements survive, including an empty list.